The splash screen's post-agreement step is still named and documented as a "loan permission" check, though all it does is decide whether to show a one-time permission notice. Comments here and in other activities also refer to an initViews hook, which is probably named initView. I want names and comments that say what the code actually does, and Kotlin property access where Java-style getters are used. Behaviour, including who sees the notice, must not change.

Right now, once the user has agreed to the privacy terms, the else branch calls checkLoanPermission. That method reads the "loan_permission_flag" preference, which defaults to true, and shows permissionDialog if the flag is set. Both the back button and the next button dismiss the dialog, set the flag to false and continue loading, so the notice appears once per install. Nothing in it is about loans, so the method name and its Chinese doc comment mislead. I'll rename the method to describe the permission notice and update the comment. I'm deliberately leaving the preference key string as it is. Renaming it would make every existing install read the default true again and see the notice a second time. The tab resource ids elsewhere stay as they are for the same reason: only the Kotlin identifiers change.

The click handler uses v.getId() and permissionDialog!!.isShowing(). I'll switch these to the id and isShowing properties. Both call the same getters, so behaviour is identical. The startLoading comment names initViews, and so do comments in the settings, refund and main activities. I think the base-class hook is initView, but I still need to confirm that before editing all of them. A test should check three things: with the flag unset, the notice shows; with the flag false, loading goes straight on; and pressing either dialog button stores false under the unchanged key.